The onboarding "last data" image grid binding exposes its tiles only by numbered fields, such as image1 through image25, plus rootLayout. Two tiles in the grid's first rows can't be reached through it at all. The adapters that fill the grid with a meal's foods need to know which tiles belong to which food. The grid should split them the same way RechangeFoodFragment does for six foods, and the adapters reuse that split for smaller meals. Today every caller would have to hard-code that mapping itself. The binding should expose every tile, grouped by food, so foods land on the right tiles consistently.

Right now the constructor takes the root LinearLayout and the numbered image views, plus rootLayout, and stores them as public fields. The binding knows nothing about how those views relate to the foods in a meal. The numbering doesn't follow the visual grouping either. The tiles for one food are scattered across non-adjacent numbers. Two more tiles in the grid's first rows are not bound at all. Their ids in the layout are the unclear names payload and payloadType. I keep those names for the fields so they match the ids.

I'll add two View fields for those tiles and look them up with rootView.findViewById in the constructor. I don't want to widen the constructor and static bind() path for them. Other bindings in this set of changes use the same approach, for example spaceView in PlanMemberBinding and separator in FragmentRechangeBinding. One caveat: findViewById returns null if the inflated layout lacks the id, which would contradict the @NonNull annotation. The layout probably has both ids, but that still needs a look.

For the grouping, I'm choosing named accessors per food and tile over an array or list. Each call site then reads as "food 3, tile 2", and the mapping lives in one place. The split follows the six-food layout RechangeFoodFragment uses. Foods 1, 2, 3, 5 and 6 get four tiles each, and food 4 gets five. That adds up to 25 tiles: the two new ones plus 23 of the numbered images. image5 and image6 do not belong to any food, so the new tiles apparently fill the fifth and sixth slots; whether that is deliberate still needs a look. Food 1 takes image1, image13, image16 and payloadType. Food 2 takes image9, image11, payload and image7. Food 3 takes image18, image20, image22 and image24. Food 4 takes image17, image19, image21, image23 and image25. Food 5 takes image12, image14, image2 and image4. Food 6 takes image10, image15, image3 and image8. Meals with fewer foods don't get their own split. The adapters reuse these accessors, so the adapter code that calls them probably needs updating alongside.

A test should inflate the grid and check three things. Both new fields are non-null. Each accessor returns exactly the view listed above. No view is returned by two accessors. That pins the mapping so a renumbered layout or a swapped accessor breaks the test rather than silently putting a food on the wrong tiles. It's also worth checking that food 4 really yields five distinct tiles.